The permission helper and its neighbouring code are hard to read because of terse or misleading local names. In the permission check, a flag whose name sounds like an action actually holds whether everything is granted. The coroutine-based settings checks use one-letter names for the continuation they resume. The request action is built in a temporary variable that serves no purpose. The wanted outcome is clearer naming and a tidier flow with identical behaviour: the same callbacks, the same fragment handling and the same early returns. That way future maintainers can follow these code paths without having to puzzle over them.

In the permission request path, on API level M and above, the code evaluates `permissions.all { activity.checkSelfPermission(it) == PackageManager.PERMISSION_GRANTED }` into `checkAllGranted`. When that is true it reports every permission as granted, with two empty mutable lists, and returns without adding the fragment. An empty permission list also passes `all()`, so that case takes the same early return. The name `checkAllGranted` reads like a verb. The value is really a predicate result, so `allGranted` fits better.

Further down, a lambda is assigned to `requestAction` only to be passed once to `fragment.setRequestAction`. I'll pass the lambda directly as a trailing lambda. The timing doesn't change: the lambda still just calls `fragment.requestPermissionsArray(permissions.toTypedArray())`, and the callback is still set before the transaction adds the fragment under the same tag. I need to confirm that `setRequestAction` takes a single function parameter in last position, because otherwise the trailing-lambda form won't compile.

The battery-optimization and notification-access checks wrap `waitForReturn` in `suspendCoroutine` and name the continuation `c`. I'll call it `continuation`, which also matches the field name in the callback classes. The same cleanup applies alongside in the floating restart manager, where there are renames like `co` to `continuation`, `pid`/`pid2` to per-service names, and `isSuc` to `isSuccess`. All of these are local or parameter renames, so no callers change. A parameter rename on an overridden `invoke` only matters for named-argument calls, which are unlikely for a function type. Tests should check the unchanged behaviour. When all permissions are granted, or the list is empty, the callback gets the full list plus two empty lists and no fragment is added. Otherwise the fragment is added and its request action requests exactly the given permissions.